When several archives are shared into the app from another app, the receive screen hands off to batch extraction. However, the batch flow never learns which archives were picked, so it opens with nothing to extract. The archives a user selects from an external share should arrive in the batch extraction flow, each with its name and size, so they can be extracted together.

Today, in ExternalReceiveViewModel, the ReceiveSelection.Archives branch only sends ExternalReceiveEvent.BatchHandoff() on the event channel. The single-archive and single-file cases pass a path inside OpenSingle, and the Files case imports through importer.keep. The multi-archive case passes nothing at all, so whatever screen handles the handoff has no list to work on. BatchHandoff takes no arguments. Rather than push a list through the event, I'll inject the shared BatchExtractSession into the view model. Before sending the event, I'll load it with one BatchItem per selected entry, built from ArchiveSource.FileSource(it.path), it.meta.firstName and it.meta.size. The batch screen presumably reads from that same session, so loading first and then signalling keeps the ordering simple. I still need to check that the session is scoped so both sides see the same instance.

The constructor gains a parameter, so the view model provider wiring must pass it. It comes from batchEngineProvider cast to BatchExtractSession. That provider name is unclear, and I should confirm it really yields the same session the batch screen uses. A test should drive an external share of multiple archives and assert two things: the batch flow receives exactly those archives, in selection order, with their names and sizes, and the handoff event is still emitted. The single-archive, single-file and plain-file paths should remain untouched.